The selection screens that hand a chosen SelectInfo back to their caller carry a redundant Serializable cast, and the import exists only to support it. There is also a misleadingly named callback parameter. The code should be clean of these warnings and still return the tapped item under "data" exactly as before.

In RepairSelectTypeActivity, onItemClick builds an Intent and puts list.get(position) under "data" with an explicit (Serializable) cast. It then sets RESULT_OK and finishes. The cast compiles cleanly and resolves to the Serializable overload of putExtra. If SelectInfo already implements Serializable, which the cast's runtime success implies and which probably still needs a quick look, the cast is redundant. The compiler then picks the same overload without it. Dropping the cast lets me drop the java.io.Serializable import too. The comment should stop saying the cast is needed and just state that SelectInfo travels as a Serializable. The rest of that comment about position indexing the shared list stays.

The same cleanup fits OutSignTypeSelectActivity, and the redundant findViewById casts in other activities can go along with it. Separately, backRepairDetail takes a single RepairDetail.DataBean but names it dataList. Renaming it to dataBean is harmless because the body is empty. A test should pin down that the result Intent still yields the selected SelectInfo via getSerializableExtra("data").